The city model's field names don't match what they hold. `cityName` stores the server's city id and `cityCode` stores the display name. `address` holds the pinyin and `points` holds the districts. Callers have to remember these swaps, which leads to mistakes such as sending the name where the id belongs. Each field and accessor should be named after its contents, with behavior left unchanged.

Today the city list loader fills MapArea through mismatched setters. It calls `setCityName` with the JSON "id", `setCityCode` with "name" and `setAddress` with "pinyin", and puts district KeyValues into `getPoints()`. As a result, requests pass `getCityName()` when they mean the id, and buttons show `getCityCode()` when they mean the name. There is even a comment in Tab1 explaining the swap. Nothing is functionally broken, but every reader has to translate the names. I'm renaming the fields to `cityId`, `cityName`, `pinyin` and `districts`. The class keeps the same number of string fields and the same constructor defaults. `getDistricts()` still returns the live list.

A thin wrapper of alias getters would leave the confusing names in place. That is why I'm renaming outright and updating every caller. The risky part is that `getCityName()` keeps existing but changes meaning. Any call site I miss will still compile and will quietly send a name where an id is expected. So I have to go through each use carefully: SelectCity's lookup and preference writes, Tab1's preference restore and its requests, CinemasInTheCity, and probably other request builders. The stored preferences are unaffected, because SHARE_CITY_ID keeps the id and SHARE_CITY_NAME keeps the name. A test should parse a sample city JSON and check that `getCityId()` returns "id", `getCityName()` returns "name", `getPinyin()` returns "pinyin", and that the districts list is filled.